The scheduler's Gantt viewer applet shows a toolbar with sort and filter controls, but nothing in our viewer jobs tests checks where those labels come from. We want a test proving that the UI info the scheduler servlet sends to the applet carries the toolbar's "Sort by", "No sort", "Filter by" and "Filter" labels as scheduler messages in the user's locale data. This matters because the applet should show messages served by the scheduler, which can be localized and configured, and not hardcoded English. A regression here would silently break translated toolbars.

The viewer jobs test class opens the viewer through openViewer, which saves a query, switches to the scheduler's viewer tab and reads the applet parameters. It resolves the servlet URL from those parameters and loads an AppletGanttModel using the project and uisessionid. The parameters map is only a local variable inside openViewer, and only servlet is kept as a field. A new test that needs to call the servlet again with the session id therefore has no way to reach uisessionid.

To fix that I'll make parameters a field next to servlet and assign it in openViewer instead of declaring it there. The other tests keep working as before, because openViewer still returns the same loaded model. The new test opens the viewer for PUMPWORDS with a single work order, CH7003, which is enough to set up a session. It then reads an ISKDUIInfo object from servlet + "/uiinfo?uisessionid=...". The reading uses an ObjectInputStream inside try-with-resources so the stream gets closed. That is probably the same serialized path the applet itself uses to get its UI info, so the test exercises the real wire format. A check against something server-side would not do that, and that is why I prefer this route over inspecting server internals.

From the info object I take getSKDUserLocaleData().getMessageMap() and look up the keys sortby, nosort, filterby and filter. I compare their getMessageValue results, in order, against "Sort by", "No sort", "Filter by" and "Filter". Collecting the values into a list and asserting once gives a clear failure message that shows all four values together. One edge case is a key missing from the map. That would throw a NullPointerException rather than fail the assertion cleanly, but it still fails the test. The expected strings assume the test server's locale is English. I still need to confirm that the uiinfo path and these message keys actually exist on the server side under those names.

The test pins down three things: that the servlet serves the UI info for a live session, that it deserializes to ISKDUIInfo, and that the four toolbar labels come from the scheduler message map with those exact English texts.